In the flag helper methods `or` and `and`, copying the first EnumSet uses an unchecked cast that has to be hidden with a warning suppression. That cast is not needed, and it adds noise to simple code. I want the copies written plainly, without the suppression, and with the same behaviour as now.

Right now `or` and `and` both copy `flag1` with `clone()`, cast the result to `EnumSet<T>`, and put `@SuppressWarnings("unchecked")` on the local variable. The cast is there because of the habit from `Object.clone()`, which returns `Object`. But `EnumSet` overrides `clone()` with a covariant return type of `EnumSet<E>`. So `flag1.clone()` already has type `EnumSet<T>`, and the cast and the suppression guard nothing. Worse, a blanket suppression here could hide a real unchecked warning if this code changes later.

The fix is to assign `flag1.clone()` directly in both methods and drop the cast and the annotation. The rest of each method, the `addAll` in `or` and the removal loop in `and`, stays as it is. I prefer this to `EnumSet.copyOf`, because `copyOf` takes a `Collection` and throws if that collection is empty, while `EnumSet.copyOf(EnumSet)` is fine. Keeping `clone()` keeps the existing behaviour exactly. Other callers in the project that cast the result of `clone()` the same way are probably worth a look. A test should confirm that both methods leave their arguments unchanged and return the correct union and intersection, including for empty sets.